In the guild event classes such as ImmutableGuildMemberAdd and ImmutableGuildIntegrationsUpdate, the local variables that hold the guild Id are named with an "_optional" suffix. The value is not optional: it is a plain Id, and a null one fails at asLong. The name misleads anyone reading or debugging these constructors and withGuildId methods. The names should describe what the variables actually hold, and behaviour must not change.

Both private constructors of ImmutableGuildMemberAdd copy the guildId parameter into a local called guildId_optional and then call asLong on it to fill guildId_value. Both withGuildId overloads, the long one and the String one, build an Id with Id.of into value_optional, alias it as newValue, and pass it to the copying constructor along with the current member. Nothing about these values is optional. A null Id throws at asLong, and the non-copying constructor checks member first, so a null member is reported ahead of a null id. The suffix is therefore a false hint. I'm renaming the constructor locals to guildId$impl and the withGuildId locals to valueId. Everything else stays as it is: the order of the requireNonNull on member relative to the asLong conversion, the trusting copy constructor, and the per-call allocation.

I'm applying the same renames in ImmutableGuildIntegrationsUpdate, which has the same pattern. Other generated event classes probably use this naming too and are worth checking. Because only names change, the existing tests should stay green. Still worth pinning: a null member gives a NullPointerException whose message is "member" even when the id is also null, and a null Id passed to a constructor fails with a NullPointerException.